Removing an episode from the Up Next queue sheet takes it out of the player's queue but leaves it in the stored queue, so it comes back later. Removing from the sheet should behave like removing from the playlist page. The episode should leave both the live queue and the saved queue, so the removal sticks.

Right now QueueSheetContent builds onRemove as a lambda that only calls playbackController.removeFromQueue(episode). That updates the player's queue and nothing else. The stored queue that the view model keeps still lists the episode, so the next time the queue is rebuilt from storage the removed episode reappears. The playlist page's remove does not have this problem. It already goes through EpisodeSelectionAction, which handles both the player and the stored queue. So the right fix is to reuse that action here, constructed with viewModel, playbackController and the mode 0 the playlist page probably uses for remove. I'd rather not add a second store write inside the lambda, because two separate paths would drift apart. I should confirm that mode 0 is the remove branch and that it behaves well when the episode being removed is the current one, since the sheet marks the current episode.

I'll also update the class comment to say that remove touches both queues. The existing queue sheet test in NowPlayingAndSettingsTest covers reorder, remove and play. Ideally it should also check that a removed episode stays gone from the stored queue. It's being extended to assert that the sheet closes from its scrim ("Close sheet"), so that "Up next" is no longer on screen.